The fragments and binding classes call the data-binding base class through unclear short names such as y0, D0, z0 and the field f. Before inflating, each fragment also reads a marker constant and the mapper into locals that nothing uses. This makes onCreateView hard to read and maintain. The binding calls should use descriptive names, and the unused locals should be gone, with behaviour unchanged.

Right now HomeFragment.onCreateView reads HomeFragmentBinding.HOME_INDEX and DataBindingUtil.a into locals that are never used. It then inflates through ViewDataBinding.y0, calls D0 with the view lifecycle owner, and returns the field f as the root. PrivacyFragment, SettingsFragment and PlayAreaFragment follow the same pattern. The locals probably exist only to force class initialisation, or for no reason at all. Either way they add noise. The short names say nothing about what the methods do.

I am renaming them in the base class to inflateInternal, setLifecycleOwner and mapBindings. The mapper field becomes sMapper and its method b becomes getDataBinder. The root gets a getRoot() accessor on ViewDataBinding, so the copy of getRoot in ActivityMainBinding can go. Renaming is better than adding wrappers because it leaves one name per operation. I still need to check that dropping the static reads does not skip some initialisation the mapper relies on. Every call site has to move in step, including bindViews in FragmentPrivacyBinding and DataBindingTest. That test should still confirm that each bound layout maps to its binding class, that layout_truth_button maps to none, and that a wrong tag or a null tag throws. A null binding must still fall back to view, or to null in PrivacyFragment.